Inside the Firestore snapshot listener of ParoAccessibilityService, the query snapshot is copied into a local `paro` and then both names are used for the same object. Keep one name for it so the listener reads plainly and future edits cannot mix them up.

Right now the listener callback receives `snap`, copies it into `val paro = snap`, and then works only through `paro`. It does the null-or-empty check that unblocks everything, clearing `paroActivo` and setting `appsBloqueadas` to an empty set. It also takes `paro.documents.first()` to read `estado` and `votacionId`. The alias adds nothing, and Kotlin smart-casts `snap` after the null check just as well. Having two names for one snapshot makes the reader wonder whether they differ. I drop the alias and use `snap` directly in both places.

Behaviour must stay identical. The empty or null case still unblocks, and only the first document is still used while the others are ignored. The `removeCallbacks` call on `chequeoHoraRunnable` stays before the check. I need to confirm that nothing later in the callback still refers to `paro`, or it will fail to compile. No new test is needed, but the existing listener tests for the empty, approved and active cases should still pass unchanged.